MSDevice's getMap and toString fail to build because they read a `code` field on ConnectType, and ConnectType no longer has that field. Both should report the module configuration type from ConnectType's current field so the device map and string output work again.

MSDevice keeps moduleType as a ConnectType that defaults to WIFI. Two places read moduleType.code: getMap, which writes it under "moduleConfigType", and toString, which prints it. ConnectType's value now lives in a field called type, so these reads no longer resolve. Other classes are being moved to new names at the same time. RequestSigner switches to GlobalConfig and to getHost(), and NotifyBleConnection switches to a lowercase tag. So this is the same kind of rename. I point both reads at moduleType.type and update the field's javadoc so it names type instead of code.

The keys stay "moduleConfigType", so callers that consume the map are unaffected, assuming type holds what code used to. I should confirm that in ConnectType. If moduleType is set to null, both methods still throw, exactly as before. A test should build a default MSDevice and check that getMap().get("moduleConfigType") equals ConnectType.WIFI.type, and that toString contains that value.